In the bind-phone country picker, choosing a country should compare and store the country's identifier, now that the fragment's country list holds a different country-code entry type. Re-picking the current country must keep the typed number; picking another must clear it.

Today the click listener reads `getAreaCode()` from the picked list item. It compares that value with `fragment.countryId2`, and when they differ it does three things: it sets `countryCode` from `getCode()`, stores the area code into `countryId2`, and clears `phoneInput`. `selectDefaultCountry()` runs either way. `BindPhoneFragment2` now fills `countryList` with country-code entries from `AppPreferences`, and `countryId2` is meant to hold a country id. So the listener should read `getCountryId()`. `RealNameFragment`'s own picker makes the same swap in its comparison.

The comparison and the assignment must use the same accessor. If they mixed fields, every pick would look like a change and wipe the number the user typed. The null guard on `countryList` stays. `equals` is still called on the item's value, so whether `getCountryId()` can return null needs a look. A test should check two cases. Re-selecting the current country keeps the input text. Selecting a different one updates `countryCode` and `countryId2` and empties the field.